In the spirit level's sensor handling, two locals have single-letter names: d holds the magnitude of the gravity vector, and m holds the unrounded tilt angle in degrees. A reader has to work out what each one is before the normalisation and the 0.3-degree threshold make sense. They should get descriptive names, and the behaviour must stay exactly the same.

Right now the method takes the square root of the summed squares of values[0..2] into d. It rounds that to five decimals and divides each component by it, so values[2] becomes a fraction of g. It then computes atan2(values[0], values[1]) in degrees twice. One copy is rounded to the int degrees; the other, unrounded, goes into m. If m differs from previousDegrees by less than 0.3, the method updates previousDegrees and returns early. The names d and m say nothing, and m sits right next to degrees with no hint of how the two differ. I'll rename d to magnitude and m to exactDegrees. That tells the rounded and unrounded angle apart and matches the descriptive renames happening in the other fragments.

This is a pure rename, so there is nothing to handle at the edges. The atan2 expression is still duplicated when previousDegrees is reassigned, and I'll leave that as it is rather than reuse exactDegrees, to keep the change strictly cosmetic. A test, if any, should pin down that the same sensor inputs still give the same degrees and the same early return below the 0.3 threshold.